When zipping fails partway, for example because a source file can't be read or writing the archive hits an I/O error, ZipUtils leaves the output archive stream and the current input file stream open. That leaks file handles and can leave the destination file locked. Both streams should always be closed, whether or not an error occurs.

Right now the top-level zip method builds a ZipOutputStream over a buffered FileOutputStream for dest. It then calls addToZip, flushes and closes, all in a straight line. The per-file routine opens a BufferedInputStream on the file, puts the entry, copies in 1 MB chunks, and only then closes the input. If putNextEntry, read or write throws, the input stream is never closed. Any exception out of addToZip also skips out.close(), so the archive handle stays open as well.

I'll wrap both sections in try/finally. The work and the flush go in the try, and the close goes in the finally. The only change is where the closes happen. Entry naming stays the same, and so do the flush and closeEntry after the copy. try-with-resources would also work, but try/finally keeps the change small and avoids depending on the language level. One catch: if close() throws inside the finally, it replaces the original exception.

A test should force a failure partway through, such as an unreadable file or a stream that throws. It should then check that the destination file can be deleted or reopened, and that the source file's handle was released.